In the delivery details list, a recycled row can show an area name that belongs to a different order. This happens when the row shows the delivery address title and the order has no subzone. That row's area field should be blank instead, so customers don't see a misleading location.

In bind, the branch that sets the title to order_delivery_address_title only writes to area when getSubzone() is non-empty. RecyclerView reuses holders, so when the subzone is empty the TextView keeps whatever an earlier bind put there. The comment above bind even says the area text can keep values from an earlier bind. The fix is to clear area with an empty string in the else case. That way every path through this branch sets the field, matching how visibility, colour and text are handled elsewhere. I'm setting empty text instead of hiding the view because that keeps the layout the same. I still need to check whether the other branches in bind always set area, since I'm only sure about this one.

The doc comment on bind has to change too. It should still warn that the right-action colour is set only in some branches, but it should stop listing area text, and the inline comment should say the text is now cleared. A test should bind one holder to an item that has a subzone, then rebind it to an item with an empty subzone that takes this branch, and check that area's text is empty.